The game-level activities use misleading local variable names in their physics code, and this level is one of the worst. In the block-hit handler a `Sprite` is called `body` and the real Box2D `Body` is called `facePhysicsConnector`. In the paddle touch handler a paddle's connector is called `face`. That makes the block teardown hard to read and easy to break. Rename these locals so each name says what the value is: a sprite, a body or a paddle connector. Use the same naming as the other level classes. Gameplay must not change at all.

Today the paddle drag code in `onSceneTouchEvent` looks up the paddle's `PhysicsConnector` into a local called `face`. It takes the `Body` from it and sets a new transform: x comes from the touch divided by 32, y is kept and the angle is 0. The name `face` looks like a leftover from sample code and says nothing about paddles. Inside the posted runnable that handles a hit block, things are worse. `hit` is copied into `Sprite body`, and every texture-region check, `ShowBrickAnimation` call and `MoveModifier` start point, along with the `setPosition` calls for `FussSprite`, `SpecialCrSprite` and `SpecialCrRassiBomSprite`, reads from that "body". Then, at teardown, the actual Box2D body is fetched with `findBodyByShape` into a variable named `facePhysicsConnector`. So in that one block a sprite is called body and a body is called connector.

The need is readability, not a bug fix. The teardown order matters: destroy the body found from the sprite, then remove the sprite from `mBlocks`, then detach it from `base`. With inverted names, anyone editing it could easily pass the wrong object. The other level classes are getting the same treatment: `body` for the found `Body`, `sprite` for the shape, and `paddlePhysicsConnector` or `paddleBody` for the paddle. I want this file to match them.

I considered removing the alias and using `hit` directly, since `Sprite body = hit;` adds nothing. But many lines use the alias. Renaming it to `sprite` keeps the structure and keeps the change mechanical. It also frees the name `body` for the real `Body` at teardown. That ordering is the one thing to get right: the sprite alias has to be renamed before a `Body body` is declared in the same block. Otherwise the two would clash. It is also worth checking that no other local called `body` is already in scope around that runnable. For the touch handler, `paddlePhysicsConnector` fits, because the lookup is keyed on `mPaddles.get(indx)`. The existing local `body` there already holds a `Body`, so it stays.

There are edge cases, but none of them change behaviour. The `MoveModifier` instances read `sprite.getX()` and `sprite.getY()` when they are built, not later inside `onModifierFinished`. So the rename does not affect what the anonymous classes capture. The separate `if` checks still run for every branch that matches. The `mBlocks.contains(hit)` guard still skips blocks that an earlier posted removal already took. `unregisterPhysicsConnector` still gets its connector from a fresh `findPhysicsConnectorByShape(sprite)` call, not from the renamed `Body`, so nothing changes type. The stray `getEngine().getScene();` call with an unused result stays. Dropping it is a separate cleanup.

Nothing outside this file depends on these names, since they are all method locals. I do need to make sure I catch every use of the old `body` alias inside the hit block, including those in the mBlock3, mBlock5 and mBlock7 branches. If one is missed, it will either fail to compile or, worse, resolve to the new `Body` after the rename. Compiling the whole project confirms nothing else was touched.

No unit tests cover this level's physics, so the check is a manual play-through. Breaking each block type should still trigger its effect: the animation, paddle swap, extra life, lost life with the explosion, score, and the dropped specials. Each broken block should still leave `mBlocks` and the scene and stop colliding. Dragging the paddle should still move only its x position and keep it level.